Logging goes through a project-specific `LoggerHolder` wrapper. It exposes several logger types with inconsistent method names (`debug`, `log`, `logError`, `error`). The ad-list loading in `ProxyHolder` should log through Timber like the rest of the app, so that logging has one standard, configurable entry point.

In `ProxyHolder`, once the blocked hosts are read into `blocker.blockedHosts`, the code logs the load duration with `LoggerHolder.logger.debug`. An `IOException` while reading 'hosts.txt' is reported with `LoggerHolder.logger.error`, passing the exception. The same migration touches many classes, including `AppPreferences`, `Watcher`, `DueWordLoader` and `AdManager`, so this file should follow the same pattern. I add the `timber.log.Timber` import and call `Timber.Forest.d` for the timing message and `Timber.Forest.e` for the read failure.

The message strings and the empty varargs arrays stay exactly as they are. Only the logging target changes. The reading, the `finally` cleanup and the host set are untouched. Argument order needs care: Timber's `e` usually takes the throwable first, and `Watcher` calls `Timber.Forest.e(e, concat, array)`, but here the message comes first. I still need to check which overloads resolve. After this, `LoggerHolder` may have fewer callers and could probably be retired once every file has moved.